The Robolectric tests each carry their own copy of the same two helpers. One drives the main looper's clock forward as if a track were playing. The other polls until something the background work or timers bring shows up. MainActivityTest has its own waitFor, PlayerServiceTest has its own playFor, and FileListActivityTest and MainActivityTest call the looper directly. AppHost's playlist wait runs its own sleep loop and never runs the main thread at all. I'd like all the tests to share one way of letting time pass and one way of waiting. Then they behave alike, and their signatures stop declaring InterruptedException.

Today MainActivityTest has a private waitFor(BooleanSupplier). It checks the condition, sleeps 10 ms, then idles the main looper through AppHost.idle(), for at most 500 rounds. An interrupt is turned into an AssertionError. waitForList and several tests build on it. The playback test is separate: it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4000)) and declares InterruptedException. PlayerServiceTest has its own private playFor doing the same idleFor. FileListActivityTest inlines it for 20000 ms. AppHost.awaitPlayList has its own loop: it reads the playlist, sleeps 10 ms and reads again, up to 500 times. It throws InterruptedException and never idles the looper.

So the same two ideas are written four different ways. One is "advance the virtual clock", the other is "poll real time while running the main thread". Any fix or change to the bounds has to be made in each copy. The playlist wait also differs quietly from the others because it never drains the looper. A save that is queued on the main thread could therefore stall it until it runs out of rounds.

AppHost already holds the shared plumbing, including idle(), readPlayList and launch. I'll move both helpers there as package-private statics: playFor(long) wrapping idleFor, and waitFor(BooleanSupplier) keeping the exact loop from MainActivityTest. The callers then change their references, and their Looper, Duration and BooleanSupplier imports go away. I considered keeping a private wrapper in each test class that delegates to AppHost. That would only keep the duplication in name, so callers will call AppHost directly. I also considered rewriting awaitPlayList around the clock, but the saver runs on a background thread, so real sleeps are still needed. Instead I'll express it through waitFor. A one-slot array holds the latest read inside the lambda, so each round still reads the file only once. That matters, as the existing comment says, because the saver may rewrite the file between two reads. The assertion then uses that same string.

Some behaviour shifts at the edges. awaitPlayList now idles the looper each round. It also no longer throws InterruptedException; an interrupt becomes an AssertionError. Its callers' throws clauses may need trimming, which I still need to check. In the old version the first read happened before any sleep. In the new loop the condition is checked first, so that read also happens before any sleep. waitFor still returns quietly after its last round without asserting, so every call site keeps its own assertion afterward, as the MainActivity tests already do. The bound stays at 500 rounds of 10 ms.

Once the InterruptedException sources are gone, aTappedTrackPlaysFromItsSavedPositionAndTheTimeFollows and tappingFoldersBrowsesAndTappingAFileOpensThePlayer no longer need that throws clause. The folder test keeps IOException for file creation. In PlayerServiceTest every playFor call becomes AppHost.playFor with the same durations, such as AppHost.DURATION + 10, 1010, 6000, 5000 and 600. The expected positions, states and statuses should therefore stay exactly as they are.

There is no production behaviour to pin down here. The check is that the suite passes with the assertions unchanged. The ducking test still sees position unchanged across 5000 ms while ducked and advanced by exactly 5000 after regaining focus. The player's time label still reaches 00:00:30. The playlist waits still find the expected entries, and the delete test still sees a.mp3 present and b.mp3 absent.